The chat dialog shows message text exactly as it arrives, so any markup from the other party is rendered as live HTML, and a missing message shows up as the word "null". Message bodies should keep their line breaks, show other unexpected markup as plain text, and show nothing when empty.

Right now the method in ChatDialogDisplayImpl that outputs a message escapes the author's nick through HtmlEscapeUtils.escape, but appends message.getMessage() straight into the div with css.message(). That means whatever HTML a participant sends ends up in the page as markup. A null message is concatenated as the text "null". The user chat display builds its markup the same raw way, so it needs the same treatment, and I'll run its author through SafeHtmlUtils.htmlEscape there too.

I can't simply escape the body. The sending side already runs text through HtmlEscapeUtils.escape, which escapes it and then turns newlines into line breaks, so escaping again would show a literal break tag and doubled entities. Instead I'll pass the body through SimpleHtmlSanitizer.sanitizeHtml, which keeps a small set of simple tags such as br and escapes the rest, with a null check in front. The escape util currently emits "<br \\>", which is probably not a form the sanitizer keeps as a tag, so it has to emit plain "<br>". The sending test should pin that "Привет\n<b>" becomes "Привет<br>&lt;b&gt;".